The AlphaBlox time conversion uses the server's UTC offset for the current moment, not for the value being converted. A time from the other side of a daylight-saving change can come out an hour off. It should use the offset in effect at that value's own instant, as the date and timestamp conversions do.

Right now getAlphaBloxTimeValue adds getServerTimeZoneOffset(System.currentTimeMillis()) to the incoming millis. It then sets the result on a UTC calendar, forces the date to 1 January of year 1, and keeps hours, minutes and seconds while dropping milliseconds. The comment even notes that this differs from the date and timestamp helpers. The cause of the bug is that the offset belongs to "now", not to the value being converted. When DST differs between now and the value, the hour shifts, and the result depends on when the code runs. The fix is to pass date to getServerTimeZoneOffset, the same way the sibling helpers do. I keep the year-1 normalization as it is, because it comes after the offset and does not change which offset applies.

The comment needs rewording to say the offset is taken for date. A test should run with a server zone that has DST. It should convert one value from summer and one from winter and expect each to shift by its own offset, e.g. 13:45:12.345 UTC at UTC+2 gives 15:45:12. The result must not depend on the current clock.